The sticker download progress dialog in StickerItemClickListener is set up with bare magic numbers: 17 for its window gravity and -2, -2 for its layout size. Comments next to them explain what they mean. The behaviour should stay exactly the same, but the code should say what it means directly, so readers don't need to memorise Android constant values or trust comments that can drift out of sync.

Right now the dialog window's gravity is assigned the literal 17, and setLayout gets -2 for both width and height. The comments say these are Gravity.CENTER and WRAP_CONTENT. Those are the framework's values, so swapping in Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime. The order stays the same: requestWindowFeature before setContentView, then gravity, show, blur, and layout. The cancelable settings also stay as they are.

I could just keep the comments and leave the literals, but the named constants make the comments unnecessary, so I drop both old comments. The comment about back presses and outside taps stays, because it explains intent rather than a number. The file needs imports for Gravity and ViewGroup, and View is already imported. The same cleanup makes sense in the sibling handlers: the PipDownloadRequest setLayout, the fullScroll direction, the intent flags, and the TypedValue unit. That way the pattern is consistent across them. There is no logic to test. A build plus a quick check that the dialog still appears centred and wrap-sized is enough.